Names in the Regex class are hard to read. The static search method is called find2, and locals such as patternCompile and matchResultImpl say nothing useful. I want clear names that match how the rest of the code talks about match results, so callers and readers understand the code without guessing. Behaviour should stay exactly as it is.

Regex compiles its pattern in the constructor into a local called patternCompile and checks it for null before storing it. The static find2 searches from index 0 and returns null if there is no match. Otherwise it returns a WebRequestHandler whose state is the positioned Matcher, held in a local named matchResultImpl. Nothing about "2" suggests an overload or a variant, so I'm renaming the method to find. I'm also renaming the locals to compiled and matchResult. The holder type is still WebRequestHandler, which is an unclear name, but I'm leaving the type as is and only calling the variable what it represents. That matches the field rename in MatchGroups, where handler becomes matchResult.

Every caller of find2 has to be updated to find. Before the rename I also need to confirm that no other static find(Regex, String) already exists, because that would clash. The regex.getClass() null guard, the find(0) starting position and the null-on-no-match return all stay as they are. A test should check that find returns null when nothing matches, and that on a match the returned holder's Matcher exposes the expected group 0.